In the add-music list, a song with no album art can show another song's cover, because recycled rows keep the old image. Also, a missing music entry can crash the list. Every row should show its own cover, or the default music icon when there is none.

In getView, the album-art block is guarded by `itemmusic!=null||itemmusic.getAblumsid()!=0`. With `||`, a null `itemmusic` fails the first test and then gets dereferenced in the second, which throws. A non-null item passes no matter what, so an album id of 0 still goes into Common.getAlbumArt. The intent is plainly to need both a non-null item and a non-zero album id, so the operator has to be `&&`. Once that is fixed, a new gap opens. Items that fail the check skip the image setter entirely. Because the adapter reuses convertView through a viewHolder, those rows would keep whatever bitmap the previous row left behind.

The fix is to add an else branch that sets R.drawable.defalut_music. This matches what the inner branch already does when the art file is missing, so every path now sets the ImageView. A test should bind a row that has art, then rebind the same view for an item with album id 0 and check the default drawable. It should also bind a null item without crashing, though earlier code in getView may touch itemmusic first and still needs a look.